The service-provider join screen, SevicesJoinActivity, no longer compiles. The project is moving from the Android support libraries and the old monolithic framework package to AndroidX and a set of split modules: a base module, a network library and an app bridge. The sibling account screens (forget password, engineer registration, phone check) are being moved over together, and this screen has to follow. It needs to build against the new base activity, dialog fragment, network observer and result type. Sending the verification code, registering the tenant and picking the tenant type should all keep working as before.

This activity extends BaseImmersionActivity from the old framework package and implements the BaseDialogFragment callback. It sends verification codes and submits registrations through NetworkObserver<Result>. On success it checks getEcode(), falls back to onFailure(getReason()), and on a good registration it sets AccountManagerImpl.isLogin and writes the login state, account name and tenant ID through SPreferencesUtils. It imports AlertDialog from android.support.v7, and its helpers (CommonUtil, ResourcesUtil, RxDataTool, RxKeyBoardLayoutUtil, RxRegTool, RxToast, RxPromptDialogTool) come from the framework and engineer utils packages.

The cause is the module split. The other account screens now import BaseImmersionActivity from module_base.view, ApiBaseResult and NetworkObserver from lib_network, and the utilities from module_base.utils. Those screens migrate alongside this one, and this file still points at the old locations and types. The registration screen no longer touches AccountManagerImpl. It clears the stored login through MMkvHelper instead, so I am dropping that dependency here as well.

Most of the work is repointing imports. AlertDialog moves to androidx.appcompat. BaseDialogFragment moves to module_base.view. RxKeyBoardLayoutUtil is the one utility that lands under module_base.view.utils and not module_base.utils, so that path needs care. ServiceGenerator and HttpKey stay under the framework network package, matching the sibling screens. Both network subscriptions switch to NetworkObserver<ApiBaseResult>, and their onSuccess parameters change type to match. The bodies stay the same, because ApiBaseResult provides getEcode(), getReason() and getResult() in the same shape the code already uses.

On the registration success path I am removing the AccountManagerImpl.isLogin assignment outright. The ACCOUNT_LOGIN boolean in SPreferencesUtils is still written just after it, so the persisted flag survives. Anything that read the static isLogin field would lose that signal, though. I still need to check whether any remaining caller depends on it, or whether login state is now derived elsewhere. I am not bridging this into MMkvHelper here because nothing in this flow calls for it.

The new BaseDialogFragment changes its callback to onRetrieveDialogFragmentData(Bundle, Object, int), so my override takes the extra data argument. The tenant-type selection only reads TENANT_TYPE from the bundle, so the new argument goes unused. That is fine as long as SelectTenantTypePopup still puts the type into the bundle. I need to look at that popup and at SevicesJoinActivity's other callers to confirm they moved to the new callback. CommonUtil now comes from module_base.utils, and its methods should probably keep their signatures.

A test should pin down a few behaviours. A verification-code response with a non-zero ecode goes to onFailure with the reason. A zero ecode shows the success toast. A successful registration stores ACCOUNT_LOGIN as true along with the account name and a tenant ID taken from getResult(). Choosing each tenant type in the popup updates tenantType through the new three-argument callback. At minimum, the module should compile with no remaining android.support or old framework base and utility imports in this file.